Every adapter in this project downcasts the result of the view holder's findView/getView calls, for example (TextView) helper.findView(...), even though those methods already return the target type. The casts are redundant noise and draw lint warnings. The adapters should read cleanly with no unneeded casts, and behaviour must stay exactly the same.

In CommentAdapter.convert, each view lookup on the BaseViewHolder is wrapped in an explicit cast. That covers ivCommentBg, ivAvatar, tvAvatar, tvName, tvTime, tvComment and flBg, with casts to ImageView, TextView or FrameLayout. The holder's findView is probably generic, so the type is inferred from the assignment target and the casts do nothing. I'll drop them and let inference do the work. This is better than keeping the casts or switching to a different lookup API, because it touches only the cast expressions. The variable declarations keep their concrete types, so the later uses of ivAvatar, tvName and the rest need no change.

The same pattern appears in CastDeviceAdapter, PlaySourceAdapter, PlayUrlAdapter, VodDetailSourceAdapter and RelatedVodAdapter, so I'll clean them together. In VodDetailSourceAdapter a (VodPlayListBox) cast on the getVodPlayListBox(...).get(...) result goes too, which leaves its import unused, so I'll remove that. The code must still compile; if any holder method turns out not to be generic, compilation will say so. There is no runtime change to test. The lookups still throw ClassCastException on a layout mismatch, only at the assignment rather than at the explicit cast.